The integration test for the PCRF verticles exercises disconnects by domain and by SSID against the fake NAS, but never disconnects by IP address. The IP disconnect endpoint looks up a session by its framed address, and that address often arrives only with an Interim accounting update rather than the Start record. This path needs coverage so that regressions in looking up an address from an Interim, or in sending the disconnect to the NAS, get caught.

The existing test inserts a subnet row for vlan9, registers session d3 on the fake BRAS, sends accounting for user mona, and checks that the domain and SSID disconnect calls remove the session and that the NAS NAK is logged as a failure. Nothing checks the /account/ipdisconnect route. The realistic case is a session whose Start (status 1) carries no Framed-IP-Address, with the address showing up in the Interim (status 3). That is the case most likely to break if the server only records the address from the Start. So I extend this test instead of writing a separate one: it reuses the same NAS setup and fits the "reach the NAS" theme. I rename the test to mention IP.

I register both d1 and d3 with the fake BRAS. For lena on d1 I send a Start with no address, then an Interim with Attr_FramedIPAddress 10.9.0.7, which needs a new import. Then I POST framedipaddress 10.9.0.7 to /account/ipdisconnect and expect code 0 and d1 gone from bras.sessions(). Using a different user and session from mona/d3 keeps the IP disconnect from affecting the later SSID assertions. I assume acct accepts varargs attributes, as the existing CiscoAVPair call suggests. The rest of the test stays as it is.